The widget provider's update code has unclear local names. The intent that reattaches the widget button's click handler is called `newintent`, which says nothing about its purpose. There is also a throwaway variable that exists only to send the init broadcast. This is a readability cleanup, in line with naming tidy-ups elsewhere in the project, and behaviour must stay exactly as it is.

Today the provider builds an intent and stores it in `broadcastIntent`, which is used once, straight away, in `context.sendBroadcast`. Later, inside the try block, it resolves a service class with `Class.forName` and builds an intent named `newintent` with `togglePauseAction`. That intent is wrapped in `PendingIntent.getService` and attached to `ImageButton01` before every instance is updated through the `ComponentName`. Neither name tells the reader anything. The plan is to inline the single-use broadcast intent and rename `newintent` to `clickIntent`, so the name says what the intent is for. I considered pulling the intent construction into a helper method, but that seems too much for a rename pass.

Nothing about how it works should change. The same action strings go out, the request code stays 0, the flags stay 0, and the `ClassNotFoundException` path still goes through `sneakyThrow`. I leave the class-name resolution through `decodeString` untouched. Since only names and one inlined expression move, I don't need a new test. Existing widget tests, if there are any, should still pass. A quick check that the button still toggles pause and the init broadcast still fires is enough.